In ResponseParser, a non-string `backofficeLocation` value in a response (a number, for example) throws a ClassCastException and aborts parsing of the whole response. A missing or wrongly typed `backofficeLocation` should instead come back as null, while the rest of the response still parses.

Right now `backofficeLocation` is the one field here that is cast straight to String from the map. The neighbouring fields, `adult` and `contentId`, check the type with instanceof first. A missing key already yields null, because `map.get` returns null and the cast passes it through. Any other type, though, throws ClassCastException out of the parser. That is the inconsistency, and the existing comment even admits it. I want wrong types to degrade to null the same way `contentId` does.

I could copy the inline instanceof-and-ternary pattern used for `contentId`. Routing the value through `asStringOrNull`, which returns the value when it is a String and null otherwise, reads better and can be reused. I still need to check whether that helper already exists in the file or has to be added alongside. I'll replace the stale comment with one saying both a missing key and a wrong type give null. Missing-key behaviour stays null, not empty, so callers see no change there. Tests should cover three cases: a string value passes through unchanged, an absent key gives null, and an integer or boolean gives null without an exception.